The friend request helpers on the shared requester are being renamed and tidied so their names match what they do. The change-group handler in the dialog click listener still calls the old friend-info update method. It has to keep sending the same ID, group and remark name after the rename.

In the dialog click listener, the branch that moves a friend to a new group does three things. It fills remarkName from FRIENDNAME when needed, picks groupId from the String[] payload at the clicked index, and calls requester.modifyFriendInfo with the customer ID, that group ID and the remark name. The requester's friend methods are being renamed: addFriendDetailed becomes addFriend for the add-friend callers, and the friend-info update becomes editFriendInfo. After that, this call site no longer compiles against the old name.

I will only swap the method name and keep the same three positional arguments in the same order. I will not add a wrapper under the old name, because that would keep two names for one request. The surrounding try already catches Exception, so it needs no change, unlike the add-friend confirm listener, which caught only JSONException and now catches Exception. Any other callers of the old name still need a search. A test should check that picking a group sends the ID, the chosen group and the remark name unchanged, including the FRIENDNAME fallback.